The dual frame editor gets two things wrong. First, a text sticker styled with both Bold and Italic comes out looking the same as a bold-only one. Second, when the picture cannot be written to Pictures/CloudPF, the editor still acts as if it was saved and leaves the share state pointing at a file that does not exist. The sticker should render bold italic. A failed write should show "Your image could not be saved" and leave nothing ready to share, so users are never told a missing picture exists.

The dual frame text dialog lets the user toggle bold and italic before pressing OK, and the sticker is drawn into the saved picture. Bold-plus-italic looks identical to bold alone, so the typeface choice probably tests the flags in a chain where bold wins and italic is dropped. The fix should map the combination to a bold italic style, not just reorder the checks. On save, the write to Pictures/CloudPF is probably attempted and then followed by a success message and by setting Shared.share_image_path and Shared.image_shareUri without checking whether the write worked. The failure needs its own branch: show "Your image could not be saved" and leave both share fields null.

The single frame editor needs the same save rule, and its test shares the helper that makes the folder unusable. blockSaveFolder creates a plain file named CloudPF inside Pictures, so creating the folder or writing the JPEG must fail. Related rules elsewhere, such as a toast when no app can take a share, a busy message when the style server's reply is not JSON, and cancelling the trending load when the screen is left, are part of the same pass. They probably touch other classes that still need a look.

In the tests I render one sticker with only bold and one with bold and italic, save both, and require that more than 20 pixels around the centre differ. That avoids pinning exact font metrics. For storage, I open the editor, block the folder, save, and assert the exact toast text and that both share fields are null. The shared fields are static, so I should check they are reset on failure and not left over from an earlier save.